The Gson built by GsonFactory registers a reflective type adapter factory that matches any type it is asked about. Because of this, types Gson normally serializes with built-in adapters, such as maps, enums and dates, get serialized field by field instead. Their JSON comes out wrong or fails entirely, for example enums lose their names and maps lose their entries. We want the factory's reflective handling, with its fixed IDENTITY naming and default exclusion, to apply only to plain objects that Gson would otherwise handle reflectively. Every other type should keep Gson's standard behaviour.

Right now GsonFactory builds a ReflectiveTypeAdapterFactory with IDENTITY naming, Excluder.DEFAULT and a JsonAdapterAnnotationTypeAdapterFactory, and registers it on the builder as jsonAdapterFactory. A reflective factory returns an adapter for practically any type. Gson consults registered factories before its own built-ins, so this one swallows Map, enum, Date and similar types. The per-type adapters registered later still win, because Gson consults later registrations first. Anything not covered by them, though, falls through to reflection, and that breaks the built-ins.

I want to keep the reflective factory but guard it. I'll wrap it in a small TypeAdapterFactory that first calls gson.getDelegateAdapter(this, type) to see what Gson would pick with this factory skipped. If that delegate is a ReflectiveTypeAdapterFactory.Adapter, the type really is a plain object, and I hand it to our own reflectiveFactory so the fixed naming and exclusion still apply. Otherwise I return the delegate untouched. I prefer this over hand-listing excluded types like Map or Enum, because Gson itself decides what is built-in, so collections, primitives wrappers and JsonElement all come out right without a list to maintain. A small cost is that the delegate adapter for plain objects gets built and thrown away, which I accept. The local variable is renamed so that jsonAdapterFactory still names the registered factory and the later registration code stays as it is.

Edge cases: the later per-type adapters (boolean, double, float defaults) still come before this factory, so they are unaffected. Types carrying @JsonAdapter probably resolve to a non-reflective delegate through Gson's own annotation factory and will pass through. Tests should check that an enum round-trips by name, that a Map<String, ...> serializes as an object, and that a Date uses Gson's format. A plain POJO should still use IDENTITY field names even when the returned builder sets a different naming policy.